In the base RecyclerView adapter, the parameters of `onBindViewHolder` are misnamed. The int is called `viewType` when it is really the adapter position, and the cast holder is called `viewHolder2`. This misleads anyone reading or subclassing the adapter. The names should say what the values are, and behaviour must not change.

Right now `onBindViewHolder` takes the holder as `viewHolder` and an int named `viewType`. It casts the holder into `viewHolder2`, attaches a fresh `AdapterClickListener(this, viewType)` to the item view, and calls `bindItem(viewHolder2, viewType)`. RecyclerView passes the position as the second argument of `onBindViewHolder`, not a view type. The comment above the listener already says it "carries the row's current position." So the name `viewType` contradicts both the framework contract and the comment, and a subclass author could easily pass it where a real view type is expected.

I'll rename the parameters to `holder` and `position` and the local cast to `viewHolder`. The call to `AdapterClickListener` and to `bindItem` keep the same arguments in the same order, so behaviour is identical. I considered touching `bindItem` or the listener, but their names need a separate look and aren't part of this fix. Since this is a pure rename, no new test is needed; existing bind and click behaviour should stay unchanged.